The navigation drawer composables are typed against an unclear two-argument callback type instead of Kotlin's standard function type. The feature callback, the composable lambdas and the composite-key-hash setter all use it, and it is invoked through a method called `combine`. Size, width and height modifiers go through opaque helpers whose names say nothing. Callers who hold an ordinary Kotlin two-argument lambda for `onNavToFeature` cannot pass it straight to `NavDrawer`, and the file is hard to read. The drawer should accept standard Kotlin function types and use readable helpers throughout. Layout, composition keys and click behaviour must stay exactly as they are.

Right now `NavDrawer`, `rebuildNavDrawer`, `drawerSheetContent` and `handleFeatureClick` take `onNavToFeature` as a `TwoArgFunction`, and `handleFeatureClick` calls it with `combine`. The three `rememberComposableLambda` calls in the feature item cast their lambdas to that same type. The node-update block in the header row builds its updater with `ComposeMeasure.composerOf` and reads `getSetBlock()` into a `TwoArgFunction`. The badge icon, the item icon and the two spacers get their modifiers from `androidx.compose.foundation.layout.j.p`, `.t` and `.i`. Those names are unclear. From how they are used, `p` sizes the badge to 20 dp and the icon to 28 dp, `t` sets the spacer width after the header title, and `i` sets the spacer height under the banner.

The cause is the odd callback type itself. Any caller with a plain Kotlin `Function2` has to adapt it to `TwoArgFunction` before calling `NavDrawer`. The letter-named modifier helpers also hide intent at exactly the spots where sizing matters. Other screens are being moved the same way: the risk-model URL evaluator, the product marketing card and the subscription card. So this file should match them rather than keep its own convention.

I'll switch every use to `kotlin.jvm.functions.Function2` and add the import. The call in `handleFeatureClick` becomes `invoke` with the same two arguments, the feature key and the badge kind from the `FeatureNavItem`.

For the node-update block I'll use the same updater helper the other screens now use, with `of` and `set`. That is better than keeping `ComposeMeasure` in this one file. The modifiers become explicit size, width and height helpers that take the same `Modifier.Companion` receiver and the same dp values. I could write a local adapter from `Function2` back to `TwoArgFunction`, but that keeps the odd type in public signatures, which is the very thing callers trip over.

Several things must not move. The lambda keys -1604350008, -2037066036 and -1071503219 must still equal the trace keys in the matching functions, or remembered state will drift. The changed-flag arithmetic stays exactly as it is:
- `(changedFlags & 14) | 3504` on the badge icon,
- `((changedFlags >> 3) & 896) | 221238` and 448 on `drawerItem`,
- 432 on the item icon.

The key-hash branch keeps its condition, inserting or `rememberedValue` differing from `hashCode`, and keeps calling `apply` and then `updateKeyedValue`. I'm only changing the setter's static type there, not touching that logic. The cast in `handleFeatureClick` still assumes only feature items arrive. I'm not widening it, but it is worth checking that the click wiring upstream still only routes feature items there.

Every caller of `NavDrawer` and `drawerSheetContent` that builds `onNavToFeature` needs a look, probably in the dashboard host screen. They must now supply a `Function2`, and anything still calling `combine` has to stop. I also need to confirm that the new size helpers are exposed where this file can reach them. And `getSetBlock()` must actually return something assignable to `Function2`.

A test should pin down a few things. Clicking a feature row should call the callback once with that item's feature key and badge kind. The badge icon should measure 20 dp and the item icon 28 dp. The header spacer should take the divider-spacing width, and the banner spacer the end-spacing height. Recomposing with unchanged inputs should keep the remembered state of the label, icon and badge slots, which also covers the lambda keys.